The curve-mapping code in EasingAdapter calls static helpers on Transition with unreadable names, one per curve type. Nobody can tell which curve each type code produces, so it is hard to review or adjust. Each type code (0–5 and the default) should plainly name the standard easing curve it uses, and every code should keep producing a sensible 0–1 interpolated value.

EasingAdapter's getInterpolation switches on this.type. Cases 0 through 5 each call their own static Transition helper, and any other value, as the comment notes for 6, 42 or -1, falls to a default helper. The names give no clue to the curve, and CallbackAdapter has the same problem, passing its String target to another opaque Transition method. I plan to route every branch through Easing.getInterpolator with a named curve. Case 0 becomes "standard", 1 "accelerate", 2 "decelerate", 3 "linear", 4 a ten-point spline, 5 "overshoot", and the default "anticipate". Easing's get returns a double, so each result needs a cast to float. The Transition import goes and Easing comes in, and I make the matching change in CallbackAdapter.

I am choosing this over keeping the helpers and renaming them, because the named easing strings say the intent at the call site. That mapping is my reading of the intent, though, and I still need to confirm that each helper actually computed that curve. Overshoot and anticipate leave the 0–1 range partway through, which is expected. CallbackAdapter still throws ClassCastException for a non-String target, and I need to check what Easing does with a string it does not recognise. Tests should pin each type code's value at 0, 0.5 and 1, and check that an unknown code such as 42 matches the default branch.